Screenshots of a FrameLayout or LinearLayout come out at the wrong height. For a FrameLayout, overlapping child heights are added together, so two 300 px children give a 600 px bitmap for 300 px of content. For a LinearLayout, margins, padding and dividers are left out, so the bottom gets clipped. An empty layout gives height 0, and bitmap creation then throws. The bitmap should match the layout's real visible extent in both cases.

Right now getFrameLayoutBitmap and getLinearLayoutBitmap start h at 0 and add up getChildAt(i).height. That is wrong for a FrameLayout, because its children sit on top of each other, so the sum overstates the height. It is also wrong for a LinearLayout, because the sum leaves out the container's padding, the child margins and the dividers, so the bitmap is too short. With no children h stays 0 and Bitmap.createBitmap throws. I could keep the summing and add margins, padding and dividers for the vertical case. That would still break for a horizontal LinearLayout, and it does nothing for overlapping children. The layout's own height already includes all of that and works for either orientation. So I start h at the container's height and raise it to any child's bottom that reaches further down. That handles overlap and overflow, and an empty layout gets its own height instead of 0.

One edge case stays: a container that has not been laid out yet still reports height 0, so createBitmap can still throw. Callers probably need to check that they only capture after layout. The Chinese comments should now describe the maximum bottom position rather than a total height. No other code needs to change. A test should pin down that a FrameLayout with two overlapping 300 px children gives a 300 px bitmap, that a padded vertical LinearLayout is not clipped, and that an empty laid-out layout gives its own height.